Privacy_policy and its sibling screens extend an opaque base class, m_2, whose name says nothing about what it provides, and other code that holds or casts these activities uses the same type. The screens should openly extend the standard AppCompat activity so the code is readable and maintainable.

Privacy_policy currently extends m_2 from package f, and so do AboutActivity, Tut and NejatActivity. InterstitialListener also stores its host as m_2 and takes one in its constructor. NejatActivity already uses m_2 as an AppCompat delegate host: it casts s() to F_2 and installs a toolbar action bar through it. That suggests m_2 plays the AppCompatActivity role, though that still needs a check. If it does, every reference to the unclear class should move to the real type at the same time. Switching Privacy_policy alone would break the InterstitialListener constructor, which still expects m_2.

One option is to leave the f classes in place and only add a comment. I would rather replace the superclass and imports in each activity, change the field and constructor parameter types in InterstitialListener, and rewrite NejatActivity's toolbar setup against AppCompatDelegateImpl and its named fields. The behaviour has to stay the same: the IllegalStateException when the window decor already supplies an action bar, and the toolbar callback wiring. The casts in InterstitialListener, keyed on kind, still depend on the host class matching, so a test should open each activity and drive an interstitial through its listener.